The pull-to-refresh widget's old way of ending an in-progress refresh is being replaced by one call that stops both the pull-down refresh and the pull-up load-more indicators. This list screen must use it, so every outcome (success, failure, or nothing more to page) ends with neither spinner left running.

Today this fragment calls springView.finish() in three places: after tasks arrive, in onRefreshFailed, and in the load-more handler's else branch, which runs when there is nothing more to request. The widget's ending call is being consolidated into finishRefreshAndLoad(), which ends whichever gesture is active, refresh or load-more. Other screens such as RankFragment and SalesActivity move to the same call; SalesActivity's old finishRefresh() probably never cleared a pending load-more footer. I am swapping the name in all three spots instead of keeping finish() as a wrapper, so there is a single API. I am leaving the surrounding logic alone: canLoadMore still goes back to true on success and failure, so at most one request is pending.

The edge case that matters most is the else branch. No request goes out there, so the footer must be dismissed right away or it keeps spinning. A test should check that after a success, a failure, and a load-more with no further items, both the header and the footer are idle.